The second set of onboarding activities (TwoFactorAuthActivity, SplashActivityNew, UserActivityNew) is moving from the ralbetia.src.bralanor.activities package to welrilor.src.bralanor.activities. The tutorial web view's JavaScript bridge still type-checks and casts against the old package. Once the app launches the welrilor activities, the tutorial's callbacks would match nothing. Finishing the tutorial, skipping it or opening a link would then not take the user to the lobby, and the tutorial-loaded signal would be lost. The bridge needs to work with the relocated activities in every callback, exactly as it does today.

In TutorialWebViewJsInterface, every JavaScript callback follows the same pattern. It first checks a condition. It then runs instanceof checks against one family of TwoFactorAuthActivity, SplashActivityNew and UserActivityNew, which are referenced by their short imported names. If the condition fails, it runs the same checks against a second family that is written out fully qualified as ralbetia.src.bralanor.activities. Three callbacks call launchLobby with different arguments:
- one passes (false, false, null, null, false),
- one passes (true, false, null, sourceOfInvocation, false),
- one passes (false, true, url, null, false).

A fourth callback, the tutorial-loaded one, calls trackOnTutorialLoaded and then showTutorialOnceLoadedAndConfirmedFromEds. If baseActivity matches none of the classes, nothing happens.

The problem is the package move. OnBoardingActivitiesFactory now imports its activity classes from welrilor.src.bralanor.activities. The deep link processors now check against the welrilor SplashActivityNew. A new UserActivityNew lives in the welrilor package. So when the alternate set is active, the running activity is a welrilor class. The ralbetia instanceof checks here would quietly fail: the user taps "play" or "skip" in the tutorial and nothing happens, and the tutorial is never shown once loaded. It would not crash and it would not log anything, which makes it easy to miss. The else branches must name the welrilor classes instead.

I am keeping the change to a package swap inside the existing else branches, and the method calls and arguments stay the same. The repeated instanceof ladders invite a shared interface with launchLobby, trackOnTutorialLoaded and showTutorialOnceLoadedAndConfirmedFromEds, which would remove the branching. But that means changing every activity in both families and their class hierarchies, and that is a separate refactor. This task is about following the move without changing behaviour, and a mechanical rename keeps it easy to review next to the factory and deep-link updates. Fully qualified names stay in use because the short names are already taken by the first family's imports.

For this to compile, the welrilor TwoFactorAuthActivity, SplashActivityNew and UserActivityNew must expose launchLobby with the same five-parameter signature, plus trackOnTutorialLoaded and showTutorialOnceLoadedAndConfirmedFromEds, all reachable from this class. I still need to check each of them; the new UserActivityNew is a large file, and those methods need confirming. The branch condition itself, the first family, and the fall-through when nothing matches all stay as they are.

Other code has to follow too. I will search the whole project for any remaining ralbetia.src.bralanor references, in manifests, layouts, intents and string-based class lookups as well as Java. Anything left behind would fail in the same silent way. The factory's class comment still mentions both package names, and it probably needs rewording once the move is done. The analytics metadata classes changing alongside this one do not affect the bridge.

A test should select the alternate activity set and host the tutorial in each of the three welrilor activities. It should then fire each bridge callback and check that launchLobby is called with exactly the arguments above, including that url and sourceOfInvocation are passed through. It should also check that the tutorial-loaded callback calls trackOnTutorialLoaded before showTutorialOnceLoadedAndConfirmedFromEds. A negative case should confirm that an unrelated activity still triggers nothing. The default path, with the first family, should behave exactly as before.